The float-button accessors on CategoryView are misnamed. The getter for the whole floating button is called getPageDivider, the one for the position count is getBackTopButton, and the one for the back-to-top part is getPageIndicatorLayout. Anyone wiring the screen to ListPagingUtil is easily misled. The names should say which view each getter returns.

Today CategoryView exposes three getters for the floating button, and each name points at a different view than the one it returns. In CategoryGoodsListActivity, getPageDivider returns relative_float_btn, which is the whole button. getBackTopButton returns linear_float_btn_num, the page count. getPageIndicatorLayout returns linear_float_btn_to_top, the back-to-top part. The interface javadoc even has to spell out this mismatch. The presenter passes these views on to ListPagingUtil.handleScrollState and checkPreload, so a reader of those calls sees a "back top button" being handed over where the page count is meant.

Working around the names with comments only keeps the confusion alive, so I'd rather rename the getters. The whole button becomes getFloatButton, the count becomes getPageNumLayout, and getBackTopButton moves to the view it actually describes. The same name changing meaning is the risky edge. Every getBackTopButton caller has to be re-checked, or it silently receives the wrong view. The fix is to update the activity and both presenter calls so that each ListPagingUtil argument still receives the same view it did before. Other implementers of CategoryView, if any exist, still need a look. A test should confirm each getter returns its expected view id.